The SDK's generated factories use a project-local null-check helper, Preconditions5, whose method names vary (checkNotNullFromProvides, requireProvided, e). ProviderFactory4 should use Dagger's standard Preconditions.checkNotNullFromProvides like its sibling factories, so the factories behave consistently and are easier to maintain.

Right now ProviderFactory4.provideInstance passes the result of module.provideMissionTextProvider(dependencyProvider) through Preconditions5.checkNotNullFromProvides before returning it. The other factories in this package reach the same helper class under different names: checkNotNullFromProvides, requireProvided and e. That inconsistency is the problem. The goal is for every factory to go through Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides, so the provides-null check reads the same everywhere and no longer depends on a local helper.

The edit here is small. I import dagger.internal.Preconditions and swap the call. I also import dagger.internal.Provider to match the other factories; this file's constructor and fields still need a look to see whether they should move to it. I'm probably assuming Preconditions5 throws when the module returns null, which is what Dagger's version does, but I should confirm that before relying on it. A test should show that a null from provideMissionTextProvider still throws, and that a non-null value comes back unchanged.